In this review game, several teardown steps add entities to the world when they should take them away. After the scene 2 cutscene, the cutscene scene and its hint stay on screen. On a win, the circles and blocks are put back instead of cleared. A finished effect line stays behind. The scene 1/3 group, including sz_fairy and yy, lingers when it should go. The path effect line also gets the wrong transform, because its angle is written into its x origin. Each of these steps should clear its entities, and the line should point along its bone.

Right now several TimedFunctionAction bodies in this world call addEntities, addEntityList or addEntity at points where the flow is clearly done with those entities. One runs after the cutscene_scene_2 and cutscene_hint sequence. One is the win branch that plays vfx_star and then calls finishAfter(3f). One is the end of the line-fade action. One handles the scene_1/scene_3/sz_fairy/yy group. Re-adding entities that are already present probably either duplicates them or does nothing. Either way they never leave the screen. The comment in the win branch even says the circles and blocks are "added back". That describes the bug itself, not the intent, so the comment needs to change too.

The fix is to use the matching remove counterparts: removeEntities, removeEntityList and removeEntity. I am not hiding these entities with visibility flags, because the rest of the world already manages presence through add and remove. In the path action there is a separate mistake. The line's position comes from SpineBones.worldPosition of the bone, but getWorldRotationX is passed to setOriginX. A rotation value used as an origin offset is nonsense. It should go to setRotation, so the line points along the bone before its "_start" animation plays. The comment there should say position and rotation.

Edge cases: I should confirm that removeEntity tolerates an entity that is already gone, in case the fade action runs after a reset. I should also confirm that removing circleSlots and blockSlots in the win branch does not break anything that reads them during the 3-second finish delay. A test should check that after each of these actions the named entities are no longer in the world. It should also check that the effect line's rotation matches the bone's world rotation X while its origin is left unchanged.